Today, clicking the license root node shows only a single license resource node. Allowances and usage have no place in the tree. The license area should hold one folder that groups licenses, allowances and usage, so all licensing data can be browsed together.

At present `buildChildren` in `LicenseRootNode` returns exactly one child, a `LicenseResourceNode` built from this root and its service provider. `getAllNodeClasses` lists only that class. There is nowhere to hang allowances or usage. I'll keep the root with a single child, but make that child a folder node that builds the license, allowance and usage resource nodes underneath it. Adding three siblings directly under the root would also work, but a folder matches how other areas group related nodes, such as the users folder. It also gives one place to change the server for the whole group.

`getAllNodeClasses` has to list the folder and all three resource classes, probably so actions and details lookups keyed by class still resolve. Anything that assumed its selection is a `LicenseResourceNode`, such as the change-server action, must now also accept the folder. A test should check that the root yields one folder child and that all four classes are registered.